The insurance order model can list orders and mark issuing as failed, but it cannot send the supplementary applicant and insured-person details for an order. It also cannot read back the details already entered. Screens need both so a user can fill in or resume this step of the insure flow. The model should also use the renamed application context accessor.

Today InsureOrderModel builds its ACache from InsureApplication.getContext() and talks only to TradeDataSource, for things like the order list and issueOrderFail. The application's accessor is being renamed to getAppContext(), and the data sources are switching to it too. This field has to follow or the class stops compiling. The model has no way to post or fetch the extra order information. The new TradeApi exposes trade/submitExtInfo, which returns an OrderId, and trade/getExtInfo, which takes a procId and returns an ExtInfo.

I could add these two calls to TradeDataSource next to the others. But the @Override annotations are being dropped there, and new model code such as UploadOrderModel goes through InsureRepository.getInstance(). So I route two thin methods through the repository instead: one submits an ExtInfo and yields an OrderId, the other looks up ExtInfo by procId. I still need to confirm that InsureRepository has submitExtInfo and getExtInfo with those signatures, and how it handles schedulers. procId is a boxed Long, so a null should probably not reach the request. A test should check that submit passes the ExtInfo through and emits the OrderId, and that the query asks for the right procId.